The event bridge constructors, RelatedEventBridge among them, declare their setup argument as HandlerConfig. What gets passed and used for setup is really the player's WebView. Declare that parameter as WebView so the signatures say what they take and callers can hand over the WebView directly.

Today RelatedEventBridge takes a HandlerConfig named handlerConfig and passes it straight to the WebEventBridge super constructor along with "RelatedEventHandler", RelatedEvent.class, the parser and the listeners. WebEventBridge does not use it itself. It only posts it to the looper through a deferred runnable. The sibling bridges (Throttled, Levels, Error, JsPlaylistBridge, JsBridge) do the same, and all of them carry @JavascriptInterface methods, so the object on the other end is probably the WebView they get attached to. The wrapper type gives no clear benefit and blurs that.

So I change the parameter type to android.webkit.WebView in the base class and every subclass together, since super() calls must still match. The old import goes and android.webkit.WebView comes in. I keep the parameter name handlerConfig to limit churn, though it now reads oddly. The runnable class in the base constructor gets a readable name too. Callers that build these bridges, such as PlayerImpl, must now pass a WebView, and the runnable's handling of its argument needs a look so it takes a WebView. A test should check that constructing a bridge still posts the setup to the looper rather than running it in the constructor, and that the WebView given is the one that setup receives.